The printer helper and printer view manager contain small readability problems. Some names are misspelled, such as a "nomal" typeface constant, "print_leve" and a "typerface" parameter. Some code is redundant, such as temporary variables that are assigned and then immediately returned or switched on, and a cast that adds nothing. These should be tidied so the code is easier to read and review. Printing behaviour must not change.

In the AP80 helper, `checkIPrinterService` declares `ret` as false and then overwrites it straight away with `hasPrinter(service)`. The paper check stores `printerPaper(mCallback)` in a local only to return it. `getSpeed` uses an unclear local name, `print_leve`. The private constant `TYPEFACE_NOMAL` is misspelled. I plan to collapse the declare-then-assign and store-then-return patterns into single expressions and rename `print_leve` to `speedLevel`. I will also rename the constant to `TYPEFACE_NORMAL`. It is private, but I still need to check its uses within this class so they compile after the rename. The catch branches stay exactly as they are: the V1 serial fallback in the paper check and the default of 1 in `getSpeed`. That means the visible behaviour stays identical.

The same cleanup applies in the view manager. I will rename the `typerface` parameter to `typeface`. It only needs a look at call sites if anything relies on parameter names, which Java positional calls do not. I will switch directly on `key` rather than on a copy, and drop the `(float)` cast on `linespace` in the `StaticLayout` calls. That cast is only redundant if `linespace` is already a float or widens implicitly, so I should confirm its declared type. I will also remove an unused `Lcmd` local. No behaviour is meant to change, so existing print tests and a compile pass are the real check. A test would pin `getSpeed` falling back to 1 when the setting is missing.